The analytics bus that PeriodicSyncJob and its subclasses use is typed as our in-house EventBus2 wrapper. Other injected consumers are moving to the greenrobot EventBus, so the sync job's field, constructor and getAnalyticsBus() must use that type as well. Otherwise the dependency graph stays split between two bus types.

PeriodicSyncJob takes an EventBus2 analyticsBus in its constructor, stores it in a final field, null-checks its constructor arguments with Intrinsics.checkNotNull, and exposes the bus through the protected getAnalyticsBus(). Subclasses such as ApkIntegrityCollector and RemoteConfigSyncJob pass the bus up through super, and ApkIntegrityCollector's handleError reads it back through the getter. The need comes from the move to org.greenrobot.eventbus.EventBus across the app: injected fields in activities, fragments and views are switching types. If the base class keeps EventBus2, the subclass constructors cannot pass the new bus through.

I considered adapting one type to the other in the base class, but a straight type swap of the field, constructor parameter and getter is simpler and matches the other call sites. The subclasses, ApkIntegrityChecker and PinVerifier need the same swap, and the DI module that provides the bus probably needs a look too. Wherever the bus is used, it should be checked that EventBus2 calls still exist on the greenrobot EventBus. A test should build a subclass with a greenrobot EventBus and check that getAnalyticsBus() returns that same instance.